The share screen calls the support action bar and the error Snackbar through the unclear methods `m` and `h`. It should use the named calls to show the up button and display the error. This keeps the screen readable and consistent with the other activities.

Today ShareActivity binds the toolbar, makes it the support action bar, and then calls `m(true)` on the result of getSupportActionBar(). The intent is to show the home/up affordance, but the method name says nothing about that. The same goes for the error path: a Snackbar built with the share_stories_error text and LENGTH_SHORT is presented through `t.h()`. Both names are unclear. They probably only work against a particular build of the support library, and they will fail to resolve if that build changes. PerfilActivity has the same `m(true)` on its action bar, so I am fixing it alongside this one. I will also scan the remaining activities for the same pattern.

The fix is to call setDisplayHomeAsUpEnabled(true) and show() directly. I don't want a wrapper or helper, because the plain public API is clearer. There is no behavioural edge case beyond what already exists: getSupportActionBar() is non-null only because setSupportActionBar runs first. A simple check is that the share screen shows the up arrow, and that a share error produces the short Snackbar with the share_stories_error text.